The favourites tests and the dashboard tests each spell out the same work by hand: setting every category row's stored counter, and reading the titles of a category list. I want these shared, so that both test classes use one version of each and cannot drift apart.

FavouritesTest has two private helpers for this work, besides marks. setCounters loops over activity.movieCategories and activity.seriesCategories and sets liveStreamCounter on each. titles maps Dashboard.rows(activity, listId) to the first element of each pair. DashboardTest repeats the same two forEach loops inline, and four times it maps Dashboard.rows(...) to it.first. The Dashboard test object already holds shared helpers such as rows and posters, so these two belong there with them. I'll add titles and setCounters to Dashboard with short doc comments. The setCounters comment should say that it only changes the stored counter and does not notify any row. That matters because DashboardTest's notifyRow check depends on untouched rows keeping their old title.

In FavouritesTest I drop the private copies and import Dashboard.setCounters and Dashboard.titles. That way the existing unqualified call sites, which probably use the same signatures, keep compiling unchanged. The marks helper stays private because it is specific to this class. In DashboardTest I call Dashboard.setCounters and Dashboard.titles in place of the inline code. No behaviour changes, so the existing assertions are what pin this down.